The ship-assembly spell's execute method has small bits of clutter. A stray trailing semicolon sits after the block set is created, and a temporary variable exists only to print the new ship's id. The behaviour should stay exactly the same, with tidier, more idiomatic Kotlin.

In OpAssemble's Spell.execute, I create a DenseBlockPosSet with a trailing semicolon. I then build the ship with createNewShipWithBlocks. I bind createdShip.id to a local id, print it, and still read createdShip.id again when I build the returned ShipIota. The local adds nothing, and the semicolon is Java residue that Kotlin doesn't need. This is part of a broader tidy-up: nearby code also sheds unused imports, redundant casts and duplicate reads.

I'll drop the semicolon, remove the id local, and print createdShip.id directly. I'll keep the comment about printing to standard output. I'm deliberately not touching the println itself or the cost formula. Changing either would alter behaviour, and this pass is meant to change nothing observable. There are no real edge cases, since reading the same property twice on the created ship gives the same value. A test would only confirm that the returned ShipIota still carries the new ship's id and slug, and that the id still goes to stdout.